Several Robolectric test classes each keep their own private copy of the same helper that looks up the fragment shown in an activity's content_frame, and StepsHeartTest has a variant of it. Consolidate this into one shared place so the test classes stop duplicating it.

LoginTest, MenuTest and BindTest each define a private static page(Activity) that casts to FragmentActivity and asks its support fragment manager for the fragment in R.id.content_frame. StepsHeartTest has a fragment() method that does the same against app.current(). Each page copy needs its own FragmentActivity and R imports. AppDriver is already the shared driver every test goes through, so I'm putting one public static page(Activity) there. Making it static, not an instance method on current(), keeps existing call sites like page(a) working through a static import. StepsHeartTest becomes page(app.current()).

After that, the per-class copies and their now-unused imports go. Where another class still uses R, as MenuTest and BindTest do, that import stays. BindTest also builds a dead server inline, so I'm reusing MenuTest.deadServer() and making it package-visible. Since this only moves code, the existing tests staying green is the check.